When sales orders are read back from local storage, each line's article is resolved with a server-id lookup, even though the stored article_id is the article's id in the local table as well. The partner on an order is resolved through the partner DAO's generic id lookup rather than its partner-specific one. Loading an order should use the plain id lookups the article and partner DAOs expect to be used, so lines and partners come back consistently in both order-reading paths.

Today the line loader in SalesOrderDao reads article_id and hands it to articleDao.findByServerIdNoLines, with a comment saying the column holds the server id. Since articles are stored locally under that same id, a separate server-id lookup is an extra path to maintain and can disagree with how the rest of the code finds articles. I want the line loader to call articleDao.findById with that value and the comment to say plainly that the server id doubles as the local id. One thing to check is whether findById populates more of the article than the "NoLines" variant did. If it does, each order line may do extra work, so I still need a look at what it returns. For partners, the two places that build an order from a cursor both call partnerDao.findById. I switch both to partnerDao.findPartnerById so the order reader uses the partner-specific lookup. The salesman lookup stays as it is.

A missing row probably still yields a null article or partner, as before, but I should confirm that findById and findPartnerById behave that way rather than throwing. A test should load an order whose line's article_id matches a stored article and assert the line carries that article. It should also assert that the partner resolves the same way through both cursor-reading paths.